The seller-app Robolectric screen tests run under a bare Android Application, so each test has to set up settings, the data layer and router routes by hand. That drifts from how the real app starts. Tests should run under the app's own startup instead.

Right now every screen test class, including PrinterSettingTest, is annotated with @Config(application = Application.class). That makes Robolectric build a plain Application rather than the one the manifest declares. To make up for it, ServedTestBase calls SettingManager.init and ZData.init with a ZDefaultParamProvider("test") in its setup. Some tests also call Router.registerHrefRoute for "SettingActivity" or "LoginActivity" before resolving intents. This work probably copies what the real application class already does in onCreate, and any route a test forgets fails only at resolve time.

I'll drop the @Config override and its Application and Config imports from PrinterSettingTest and the sibling test classes. Then I'll remove the manual init calls from ServedTestBase and the per-test route registration. I still need to check that the manifest's application class really initializes SettingManager and ZData and registers those routes. Its onCreate runs before the @Before that sets the proxy and Config.setEnvironment("test1"), so anything it fetches at startup might not reach the mock server. The existing tests should confirm that routes resolve and settings read correctly with no manual setup.